On the search results screen, a user can scroll to the end of the list, which starts loading the next page, and then pick a new sort order and confirm it before that page has arrived. Nothing guarantees that the late page of the old, unsorted search stays out of the new list. We want a sort confirmed mid-load to end in a list that holds every matching result exactly once, in the chosen order, through to its last page. We also want this pinned by a test so the behaviour cannot quietly break.

The browse tests drive real screens against the in-process fake server, but none covers two goods searches being in flight at once on `SearchResultActivity`. The risky moment is a load-more request for the current sort still pending when the user confirms a new sort from the `fl_Sort` popup. If that stale page lands after the sorted first page, the list can show results twice, mix two orderings, or skip a page. I want a test that forces that ordering every time rather than relying on timing luck.

The data decides whether a mix-up is visible. I add twelve goods, so there is a full first page of ten plus two more. Each is a copy of goods "3", probably so it matches the search key 和田玉. Their names are numbered 01 to 12, their prices rise with the number, and their add times get later with it, so the newest is also the dearest. Any order other than price-ascending, or any duplicate, then shows up when the names are compared with the cheapest-first list. The rows go into the goods table and come out again in a `finally` block, so other tests see the table unchanged.

To control when answers arrive, I hold the lock on `server.db`. The fake server probably needs that lock to answer. I build the activity inside the lock so the first request cannot be answered before the screen exists. To know what is outstanding, I count the running OkHttp calls whose URL contains `Goods/goodsList`, using the dispatcher of the `OkHttpUtils` client. That is a small static helper, because the count is needed at several points.

The order of steps is what matters. First I wait until the first call has finished on the network side, which means it was answered but not yet shown. Then I take the lock again and idle the main looper, and check that ten items are shown. Next I wait for exactly one goods call: the next page, asked for as the list's end comes into view. While that call is still blocked, I open the sort popup and find "价格升序". I climb to its nearest ancestor with a click listener, because the text view itself may not be clickable. I click it and then `tv_confirm`, and assert that two goods calls are now running. Only then do I release the lock, so the server answers both in whatever order it likes.

The end state is checked by polling. Each round scrolls to the last item and idles the looper, so the sorted search's own second page gets requested. It then compares the goods names in the adapter data, read through `MultipleClassifyBean.getClassifyBean()`, against the twelve names cheapest first. Exact list equality catches duplicates, missing entries and wrong order all at once.

Edge cases: the two loops that poll the goods call count share one ten-second deadline, so a broken screen fails instead of hanging. The counts are asserted with equality, so an extra unexpected request also fails the test. No app code needs to change for this. If the test fails, the fix belongs in the search screen's paging, in how it handles a response for a search that has since been replaced.